The view-binding class for the change-manager list row in ChangeMgActivity resolves each of its six views through a helper named only `b` on `Utils`. That name says nothing about what the call does. Its sibling binding classes use the same call today. The binding code should instead call the Butter Knife utility under its real, descriptive name, so the class reads plainly and stays consistent with the rest of the app's view holders. The views looked up and their types must not change.

The ChangeMgViewHolder binding constructor fills six fields: rl_staff_item, iv_change_mg, civ_staff_portrait, tv_staff_name, iv_staff_gender and tv_staff_job. Each one calls `Utils.b(source, id, description, Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. It throws with the "field '…'" description if the view is missing or has the wrong type. Why the helper carries a one-letter name is unclear. Either way it hides intent, and it ties this class to a method name that probably isn't part of the library's public surface. I'm switching every call to `findRequiredViewAsType` and keeping the same ids, description strings and target classes, including CircleImageView for the portrait. That way the behaviour, including the required-view failure, stays the same.

Sibling bindings get the same treatment: the service, class-time, sign-in teacher, collage-info and add/remove-teacher view holders. In the class-time one, the one-letter annotations `@as` and `@i` also become `@UiThread` and `@CallSuper`. This file's constructor and `unbind` annotations fall outside the lines I'm touching, so they still need a look for the same odd names and imports. I'm choosing the full rename over a local alias wrapper, because the wrapper would just keep the confusing name alive. A test should inflate each row layout and check that every field is non-null and of the expected type. A second test should check that a layout missing an id fails with the field description in the message.